In the chat list, the return-order info card can show stale content. When a message's response isn't rendered (wrong retCode or an empty list), a recycled holder keeps the previous message's text and status button. Such cards should show empty text and no button instead of another order's data.

Right now bindData on BLReturnOrderInfoHolder writes to tvContent and tvStatus only when the answer carries a SobotMultiDiaRespInfo whose retCode is exactly "000000" and whose interfaceRetList is non-null and non-empty. In every other case, including a missing answer or missing multi-dialog info, nothing is touched. Holders are recycled, so the views keep whatever an earlier bind left, and that can include a visible status button with a click listener from another message.

The simplest fix is to reset the views at the start of every bind: empty the content text, hide tvStatus, and drop its click listener so a stale handler can't fire. The existing branch then sets what it needs. The alternative is adding else branches at each guard, but that spreads across several nested conditions, and a new path could easily miss one. The comment about untouched views needs to change to say they stay cleared. A test should bind a successful message and then a failing one (bad retCode, empty list, null answer) to the same holder. It should check that the text is empty, the status is GONE and there is no listener.